Many click listeners and callbacks in the net-disk client still use placeholder names such as paramMainActivity, paramBoolean, paramView, p1, arg0 and str. Some of these are misleading. The adapter parameter is called "MainActivity", and FileItemClickListener's flag is called openInPlace even though it is handed on as the menu's recursive option. The names should say what each value is so the code can be read and maintained safely, with no change in behaviour.

In FileItemClickListener, the constructor takes an NetDiskFileListAdapter under the name paramMainActivity and stores a boolean in a field named openInPlace. onClick passes that boolean straight into NetDiskItemMenu as its first argument, together with currentPath plus subPath, the FileInfo, the adapter, its activity and the clicked view. Inside the menu that argument is probably the recursive option, so "openInPlace" suggests a meaning it does not have. I want to rename the field and the parameters to fileList, recursive, subPath and fileInfo, matching the fields, name the view v, and call the local menu.

The field is public, so before renaming openInPlace to recursive I need to check that nothing else reads it. The same cleanup applies to FileOpenClickListener, ListUpdateTask, InputConfirmListener, SettingsFragment and the adapter's inner listeners and onSuccess callbacks. In those callbacks I also have to rename the uses inside the bodies, such as the for-each over infoList and the ListUpdateTask arguments, so everything still compiles. The string concatenation and the call order stay exactly as they are. No test should change. It is enough that the project builds and that tapping an item still opens the same menu.